On the nutrition screen, the diets section runs straight into the ingredients section with no visual break, so the two lists are hard to tell apart. There should be a spacer and a divider between them. The Save button should keep its current label and behaviour, but get that label from the screen's shared composable pieces rather than its own inline text.

Right now `NutritionMainContent` builds a scrolling `Column` that calls `Section(state.diets, toggle)` and then `Section(state.ingredients, toggle)` immediately afterwards, with nothing in between. The Save `Button` uses a trailing lambda that renders `Text(stringResource(R.string.nutrition_save))` inline. The spacer-and-divider block and the Save label probably already exist as precompiled lambdas in `ComposableLambdas`, so I will call `headerLambda` between the two sections rather than writing a new Spacer and Divider inline. The Button's `content` will then call `footerLambda`, passing the `RowScope` receiver. That keeps one definition of each piece instead of a near-copy here.

These lambdas take the scope, the composer and a changed-flags int, so I need `currentComposer` imported, and I pass 0 for the flags. For the header I pass null as the scope because it is called directly in the Column body. I still need to check that `headerLambda` does not actually use its scope, and that `footerLambda` really renders the `nutrition_save` string. `onConfirm`, `isButtonEnabled`, the full-width modifier and the Reset `TextButton` stay as they are. A UI test should check that a divider sits between the two sections, that the Save button text is `nutrition_save`, and that its enabled state and click behaviour are unchanged.